The graphics card parsing code in HardwareDeviceInfo is hard to follow because its local variable names do not match what they hold or where they go. The card's product name is kept in a variable called `id`. The vendor string is kept in `serial`. A counter is called `separator`, and the device to look up for memory is called `memory`. Anyone reviewing or fixing this parser has to trace every constructor position to see what is really stored. The variables should be named for what they carry, matching the card's fields, with detection results unchanged.

Both parsers in this class, parseHardware and collectItems, build HardwareDeviceInfo objects from command output. Each passes five values to the constructor in a fixed order. The locals feeding those positions are named `id`, `vendor` and `serial`, then an attributes list and a memory value. The names do not fit the positions. In parseHardware, the "product" key fills `id`, which goes first. Another key fills `serial`, which goes third. `vendor` is never assigned, so the second slot is always "unknown". In collectItems, the first parsed pair fills `id` and a prefixed `vendor`. The second pair, the vendor-like one, fills `serial`. So a reader sees "serial" where a vendor string lives and "vendor" where something like a device identifier lives.

Other names mislead too. In parseHardware, `separator` is an int that counts card headers, so the first header does not flush an empty card. In collectItems, `separator` is a boolean meaning "we are inside a matching device block". `memory` is a String holding the device to pass to sumSizes, which then runs a command and totals the sizes. Inside sumSizes the parameter is `values`, which hides that it is a single device reference.

The cause is naming only, not logic. The constructor order is probably name, device id, vendor, version info, then memory, the same order the Mac parser uses. So I will rename the locals to match their slots: `name`, `deviceId`, `vendor`. `separator` becomes `cardNum` in the counting parser and `found` in the block parser. `memory` and the sumSizes parameter become `lookupDevice`. I considered reordering the constructor arguments to fit the old names instead. That would swap values between fields and change what callers see, so renaming the locals is the right fix. Each value stays in the constructor position it has today, and the declaration order becomes name, deviceId, vendor to match.

There are edge cases to keep in mind. In parseHardware, `deviceId` is never assigned, just as the old `vendor` never was, so that slot stays "unknown". I am not changing that here. The `cardNum++ > 0` check must stay exactly as it is. The first header only starts a card, and later headers flush the previous one. The final unconditional add after the loop also stays. In collectItems, `found` is reset when a short line (fewer than two parts) closes a block. The tail add still runs only when `found` is true at the end. `lookupDevice` is captured only while `found` is false, so it refers to the entry just before the matched block. The rename must not change that condition.

The Mac-side parser has the same problem, with `device`, `UUID`, `product`, `serial` and `vendor` holding name, device id, vendor, class code and version info. It needs the same treatment so both implementations read alike. Any other subclass of AbstractGraphicsCard probably deserves a look for the same mismatch. I will leave the encoded string lookups exactly as they are. Only identifiers change.

Since behavior should not change, a test should pin the outputs and not the names. Given fixed command output for each parser, the resulting cards should have the same name, device id, vendor, version info and VRAM as before. That includes "unknown" defaults and the number of cards when several header or block boundaries appear. For collectItems, the test should check that the memory lookup still uses the device captured before the matching block.